Rotating the phone on the sign-in code page breaks its countdown. When the page's activity is made again after a configuration change, the screen should look as it did before the rotation: it should keep showing the time left until a new code can be asked for, in minutes and seconds, and once the retry time has passed, the "no code" button should become usable. Today a rotation treats the page as stopped and started again, so the user may lose or reset the wait for a new code.

Today BasePresenter.detach calls onStop whenever an attached view goes, and attach calls onStart on every new view. A rotation destroys the activity and makes it again at once, so the presenter runs a full stop and start for what is really the same screen. For the identity code page this probably tears down the countdown to a new code and rebuilds it, or loses it. I want detach to note whether the view is an Activity that reports isChangingConfigurations. If so, it skips onStop and remembers this in a public recreating flag. The next attach then skips onStart, clears the flag, and still runs onAttach, onShow and bindStreams as usual. The stream unbinding, onDetach and releaseResources stay as they are.

I prefer this over handling the rotation inside the code page's presenter, because any presenter with running work in onStart/onStop has the same problem. The flag is cleared on every attach, so a normal stop and start after a rotation still behaves as before. A view that is not an Activity never sets the flag. Whether the countdown itself lives in onStart/onStop still needs a check.

The test goes in NavigatorTest. It sends the phone, presses send on PassengerAuthActivity, and waits for the PassengerIdentityCodeActivity controller. Then it recreates the activity. It asserts that noCodeButton shows text matching 0[01]:\d\d. After idling the main looper past Backend.RETRY_AFTER plus 1000 ms, it asserts that the button is enabled. That pins down that the presenter kept counting across the rotation.